The media-cache download service is written against download, cache and notification classes whose names and members are unclear, such as n_2, i_2, c_2, a(), b and l(2). It is hard to read or review, and it no longer fits the current project helpers for cookies, notification ids, cache settings and the command bus. I want the service expressed in terms of the Media3 offline download API and the current project helpers. Behaviour must stay the same: encrypted cache reads and writes with one shared key, the same state handling, and the same notifications and commands.

Right now the service extends a base class called n_2 and overrides methods named n(), o(), r(). Its listener overrides a() and c() on i_2.d_2 and reads fields like download.a.a and download.b. These names are unclear, but they line up with the Media3 DownloadService contract. n() builds or reuses the download manager, o() builds the foreground notification, r() returns the scheduler (null here), and the listener callbacks are the state-changed and removed events. The cache wiring has the same shape. An AES cipher source wraps a file source for reads, and an AES cipher sink wraps a cache sink for writes. Both use the key from MediaCacheKeyStore, with the upstream set to the cookie-aware HTTP factory and flag value 2 for ignoring the cache on error.

The need is readability and consistency, not a behaviour change. Other parts of the app, such as MediaCacheItemQueueExecutor, are moving to import DownloadManager, DownloadRequest and DownloadService from androidx.media3. This service is out of step with them. So I move it to DownloadService, DownloadManager, Download, CacheDataSource.Factory, DefaultDownloadIndex, StandaloneDatabaseProvider, AesCipherDataSource/Sink, FileDataSource, CacheDataSink and NotificationUtil. The overrides become getDownloadManager, getForegroundNotification and getScheduler. The listener becomes onDownloadChanged and onDownloadRemoved, reading download.request.id, download.state and download.bytesDownloaded. The literal 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Manager setup becomes maxParallelDownloads = DOWNLOAD_PARALLEL_COUNT and minRetryCount = 3. currentDownloads feeds the status notification.

Renaming the Media3 types alone would leave the file calling project APIs that have moved. So I also switch to the current project calls. Cookies come from CookieManager.getOrCreateSecondary().createCookieJar().setUserAgent(...). The cache comes from MediaCache.getOrCreate(...).cache. Notification ids come from NotificationIdPreference.nextId. The shared holder is reached with MediaCacheItemDownloadInfo.getOrCreate(). The provider info check uses VideoProviderInfoDisplay.create(). Capacity uses CacheSettings.mediaCacheCapacity, CacheCapacity.exceedsCapacity and getMediaCacheUsageVolumeBytes. The completion and over-capacity notifications call buildCompleteNotification and buildAbortedNotification. The STOP command goes through postValue. Each of these I still need to confirm against its definition. In particular, createCookieJar() now has to return something with setUserAgent that can serve as the upstream DataSource.Factory, and the two notification builders have to keep their old meaning under the new names. The alternative was to keep the unclear names and wrap them in aliases, but that keeps two vocabularies alive, so I don't take it.

I want to keep several behaviours exactly. The same key goes to the read factory and the write sink factory, so entries written by downloads decrypt on read. hasDownload still treats any exception from the index as "no download". The manager is still stored in the shared download-info object, so the listener attaches only once across service re-creation. isNotificationShown is still cleared on every change and set again only on completion or a failure while the network is up. The when on state still compares to the integer literals 2 and 3. Those match Media3's STATE_DOWNLOADING and STATE_COMPLETED, so I leave them as they are. Removal still deletes the item unless it comes from a force stop, and it still respects shouldShowProviderInfo.

Other files move along with this one. MediaCacheItemService now builds its DAOs from MelrotiaDatabase, exposes them internally and has renamed DAO methods. The queue executor also uses the Media3 classes now. Anything else that calls the old names on this service or on MediaCacheItemDownloadInfo probably needs updating too, and I'll grep for them.

A test should check a few things. The state-changed callback maps downloading to PROCESSING and completed to SUCCEEDED with the byte count, and hasDownload returns false when the index throws. A test should also check that the cache factory uses the ignore-cache-on-error flag and a shared key, so data written through the sink can be read back through the source. Repeated calls to getDownloadManager should return the same manager, and getScheduler should return null.